The privacy consent dialog still writes its diagnostic breadcrumbs through the old code-logging entry point. That is the dialog being shown, the second-confirmation prompt, logout, and agreement. The rest of the app is moving to the newer logging API, which records at an explicit info level. These consent-flow events should go through the same API so they show up next to other app logs with a consistent level. The messages and where they are emitted should stay exactly as they are today.

Right now PrivacyAuthDialog imports com.dianping.codelog.CodeLogger and calls CodeLogger.log(PrivacyAuthDialog.class, ...) in four places. One is at the end of view setup with "show". One is in the click handler branch that asks for a second acknowledgement, with "secondAck". The others are inside doLogout with "doLogout" and inside acceptProtocol with "doAgree". These calls sit beside EventTracker calls, except in doLogout, and do not change control flow. The need is only to bring this class onto the CodeLog API, which the codebase is adopting.

I am swapping the import to com.dianping.codelog.CodeLog and replacing each call with CodeLog.info, keeping the same class argument and message strings. Choosing info rather than a warning or error level fits: these are routine user-flow events, not failures. The ordering stays put. In doLogout the log still follows dismiss() and comes before the account service logout. In acceptProtocol it still follows dismiss() and comes before the tracking event and the request.

Other files are moving off CodeLogger too. I still need to check whether any remaining callers of CodeLogger exist, and whether CodeLog has an info(Class, String) overload in the dependency version the project uses. A test or manual check should pin down that each of the four user actions still produces one info-level entry tagged with PrivacyAuthDialog and the unchanged message text. Showing the dialog, the secondAck path, logout and agree must all keep behaving as before.